The city center's reward callback is written against unclear internal ad types (p_2, b_2 with a method a()) rather than the published Google Mobile Ads reward listener and reward item. It should plug into the standard rewarded-ad API so the ad SDK actually calls it, while crediting the tier payout exactly as it does today.

Right now RewardEarnedListener implements p_2 and overrides a(b_2). When it runs, it logs that the user earned the reward and reads the money through the click listener's center database helper. It updates this screen and hides labourJobsButton so the reward cannot be claimed twice. At the end it calls rewardItem.a() and getType() and ignores both results. The activity and the sibling RewardEarnedCallback are moving to the Google Mobile Ads classes, with rewardedAd becoming a RewardedAd. So this listener has to be an OnUserEarnedRewardListener or it will not match what RewardedAd.show expects.

The body stays as it is. Only the interface, the method signature onUserEarnedReward(RewardItem) and the accessor rename from a() to getAmount() change. I keep ignoring the amount and type, because the payout comes from the tier logic and not from the ad. The place that passes this listener into show still needs a look. A test should check that a reward credits money once and hides the button.